The bind-mobile screen still depends on the old application-level user state and on an API field name the shared network base activity no longer uses, so it is out of step with the rest of the app and probably no longer builds. It should read and write the current user through the same session object the other screens use. It should also make its views available under the names and types the injecting subclass expects. Then a successful bind updates the one shared user record, and any screen showing the user's number or status sees the change.

Right now this activity mixes two sources of user state. On a successful bind (flag -7) it sets the user flag through CBApplication.setUserFlag("1") but writes the new number into UserSession.getUserInfo(). Then initData reads the number from CBApplication.getmUserInfo(). So the masked number shown on the next visit comes from a different holder than the one the success branch updates, unless the two happen to share an instance. Both requestCode and bindMobile call through apiService. The sibling activities being moved over at the same time call through api, so the base class probably exposes the service only under that name now.

The fix is to point everything at UserSession. The flag goes through UserSession.setUserFlag, the profile read in initData goes through UserSession.getUserInfo(), and the CBApplication import is dropped. I could keep CBApplication and mirror writes into both places, but that keeps two copies of the user that can drift. The sibling BindMobActivity is making the same move, so one source is the consistent choice. The two network calls switch to api and keep their arguments and request flags (0xFFFFFFFF for the code, -7 for the bind) exactly as they are.

The second need is the views. The BindMobileActivity_ subclass injects views into fields on this class when the content view is set. So I declare fields with the names and types it assigns: the bound and not-bound layouts, the get-code and bind buttons, the mobile text, the CleanEditText for the number, the EditText for the code, and the TitleLayout. That brings in imports for EditText, LinearLayout, TextView, CleanEditText and TitleLayout. The data binding field stays, and the existing logic keeps using it. I still need to check that the names and types line up with what the subclass actually assigns, or it will not compile.

Edge cases: initData calls getMobile() on whatever UserSession.getUserInfo() returns. If the session has no user loaded yet, that is a null dereference, the same as the old path had with CBApplication. I should check whether the session is always filled before this screen opens. Any other code in the project that still reads the flag or profile from CBApplication also needs a look, or it will miss the update. A test should pin down that after a -7 result the UserSession flag is "1" and UserSession.getUserInfo().getMobile() equals the submitted number. It should also check that reopening the screen shows that number masked, and that both requests still go out with their original flags.